The click and long-click helper classes for the video lists store their owning adapter in a public field named `this$0`. That name is hard to read, looks out of place next to the project's own naming, and tells someone reading the star toggle handler nothing about what the field holds. The field should carry a plain, descriptive name across StarToggleHandler, LongClickListener and UploadedVideosChangedListener, so these helpers read consistently and are easier to maintain. Behaviour must not change at all: starring, unstarring, entering edit mode on long press, and refreshing the uploaded list should all work exactly as before.

StarToggleHandler keeps three captured values: the row's VideoItemViewHolder in `$holder`, the bound `$position`, and the VideoFavoritesAdapter in a field called `this$0`. On invoke it looks up the CinemaItem at `$position` through `access$getData`. If that item's collect state is non-null, it switches on it. STAR calls `requestChangeStarState` with false and the video id, UNSTAR calls it with true, and any other value does nothing. The only problem is readability: `this$0` is an unclear name for what is simply the adapter. The same field name appears in LongClickListener and UploadedVideosChangedListener, so the rename belongs in all three.

I rename the field to `adapter` in the declaration, the constructor assignment, and every read inside invoke. I leave the `$holder` and `$position` names alone. They are odd too, but renaming them widens the scope, and the request is about the adapter reference. I also keep the `access$...` accessor calls as they are. Replacing them with direct access would depend on the visibility of members in VideoFavoritesAdapter, which I haven't checked. The field stays `public final` with the same type, so the constructor signature does not change. The one risk is code elsewhere reading `this$0` directly by name. I still need to search the project for such references, including any reflective lookups, before I call this done.

Nothing about control flow changes. The null check on the collect state stays. The item is still looked up at click time using the position captured when the row was bound, so a stale position behaves exactly as before. A test should bind a starred item and an unstarred item, invoke the handler, and assert that the callback receives false or true respectively along with the item's video id. It should also check that a null collect state triggers no call. For the other two helpers, tests should confirm that a long press calls `joinEdit` and returns false, and that the uploaded-videos listener still calls `notifyDataSetChanged`.